The paged log query in the log database implementation opens a Cursor on each call and never closes it. Repeated paging through a user's logs leaks cursors and the native resources behind them, which can cause warnings and eventually failures. Every cursor opened by this query should be released once the call finishes, whether it succeeds or throws.

The paging method initializes the DatabaseManager, opens the database, and runs a rawQuery filtered by user_id, ordered by log_time DESC, with the page size and offset put straight into the SQL. When the cursor has rows, it builds a list of LogsEntity. The finally block only calls closeDatabase on the manager when db is non-null, so the Cursor is never closed. Because the cursor is declared inside the try block, the finally block cannot reach it.

I will move the Cursor declaration next to db, set it to null, assign it inside the try, and close it in finally before releasing the database. That ordering matters because the cursor should be closed before the connection it belongs to. The null check covers the case where openDatabase or rawQuery throws before anything is assigned. Closing in finally also handles the rethrow in the catch. I am not touching the offset semantics or the query text. A test should run the query for both empty and non-empty results, and for an exception path, and confirm the cursor ends up closed each time.